The HTTP client code across the push, sdk and official modules imports OkHttp from a relocated `com.ln.okhttp3` package rather than the standard `okhttp3` package. We want these modules to build against the regular OkHttp library so they can use the normal artifact and stay consistent.

Today this class builds its requests with `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response`, all imported from `com.ln.okhttp3`. The same prefix shows up in the sdk and official HTTP helpers, which also use `Interceptor`, and in the push `oknet` package, which also uses `Call` and `Callback`. Because every module ties itself to that renamed package, none of them can use the standard OkHttp artifact directly. The class names and method calls match stock OkHttp, so I only need to change the package prefix to `okhttp3`. Adding an adapter layer would add indirection and give nothing in return.

The Gradle dependencies have to change with the imports. Any ProGuard rules or other references that name `com.ln.okhttp3` probably need the same update. I still need to check that the stock OkHttp version has the same API these classes call, for example `MediaType` parsing and `TimeUnit`-based timeouts. A compile of each module, plus a basic request through each client, should confirm that nothing still depends on the old package.